BluetoothActivity passes a bare 2 as the "add_device_type" extra when it opens the add-device screen. The meaning of that number is unclear unless you go find where it is read. The sender and the receiving AddDeviceActivity should share named values, so the flow stays readable and consistent.

In the auto-add branch, BluetoothActivity builds an intent with "device_add_mode", "device_type" and "quick_add_device". It then puts the literal 2 into "add_device_type" and sets MyApp._addDevType to 1. AddDeviceActivity reads that extra with a literal default of 3 and only hands it on to SetBTdevInfoActivity. Nothing ties 2 to "added via Bluetooth" or 3 to "not specified". A reader has to guess, and the values could drift apart between sender and receiver.

I'll reference the shared constants in ClientIntentCons.AddDeviceTypeParams: ADD_DEVICE_TYPE_BT for the value I send and ADD_DEVICE_TYPE_NONE for the default AddDeviceActivity uses. That way both sides take the value from one place, and I can drop the per-activity literals. The extra key stays a string literal and the MyApp._addDevType assignment is untouched. The BT constant must stay equal to 2, because SetBTdevInfoActivity probably compares against the numeric value. A test should check that the intent still carries 2 under "add_device_type".